When a user opens the report of a completed DRA assessment, the detail screen receives the PDF's URL. The PDF can be downloaded, and it is a valid file. The screen still never shows the page, so the user sees nothing. Opening a finished assessment's report should show its PDF page in the detail screen's pager. The page should be a visible, non-empty image. Today the report is reachable but cannot be read inside the app.

The current test only goes part of the way. It clicks the report row in DRAReportActivity and checks that the next started activity is DRAReportDetailActivity. It then fetches the "url" extra and confirms the bytes start with "%PDF-". Nothing checks what DRAReportDetailActivity does with that URL. The pdfview ViewPager probably stays empty, because the detail screen never downloads and renders the PDF into pages. That needs a look in the activity and whatever adapter feeds the pager. The fix probably belongs there. The activity should load the file off the main thread and render each page to a bitmap. It should then hand those bitmaps to a pager adapter that produces ImageViews.

In the test I launch the detail activity with the captured intent. Loading is asynchronous, so I use awaitThat until the pager has a child. I then check three things. The adapter count is 1, since the test PDF is expected to have a single page. The first child is an ImageView that is shown and has nonzero width and height. Its drawable is a BitmapDrawable whose bitmap has positive width. Together these catch a blank page, a zero-sized view, and a placeholder drawable standing in for real rendering. A nonzero size also means the pager's layout has to give the page real dimensions.

I also switch the row click from performClick to Taps.tap. A helper like that probably checks that the view is really tappable, which fits the goal of testing what a user can actually do. Renaming the test to say it also shows the page keeps the name honest.